Every request the client sends to the eKYC backend carries the wrong credential in each auth header. The value meant for Authorization is sent as mac-address. The token id is sent as Authorization, the token key as Token-id, and the device id as Token-key. The server therefore can't authenticate any call: post-code matching, front-card and info extraction, face comparison, liveness, verification, add-face, mask checks, card liveness and file upload. Each header should carry its own configured value, Authorization from the authorization setting, Token-id from tokenId, Token-key from tokenKey and mac-address from deviceId. This should hold for every endpoint, including the multipart file upload.

Each request builder in IdgApiClient chains the same four credential headers onto x.a_2(). Today they read Authorization from SdkConfig.tokenId, Token-id from SdkConfig.tokenKey, Token-key from SdkConfig.deviceId and mac-address from SdkConfig.authorization. The values have been rotated by one position relative to the header names. The mistake is identical in every method, and there are eleven request sites: matchPostCode, the front-card call, the info call, two compare calls, liveness, verify, add-face, mask, card liveness and the multipart file upload. So this is one copy-pasted chain that propagated, not several separate bugs.

The fix is to pair each header with its namesake field. Authorization gets SdkConfig.authorization, Token-id gets SdkConfig.tokenId, Token-key gets SdkConfig.tokenKey and mac-address gets SdkConfig.deviceId. I could instead rename or reshuffle the SdkConfig fields so that the existing chains become correct. That would silently change the meaning of fields that integrators set by name, and it would leave the header code misleading to read. Correcting the call sites keeps the public configuration contract as users already understand it.

A shared helper that stamps the four headers onto a builder would stop this recurring. I'm keeping the change to the pairings inside the existing chains, though, because the file-upload request orders its calls differently. It adds the headers before the "POST" method and body, while the JSON calls set the URL, method, body and Content-Type first. I want to keep each call's structure exactly as it is apart from the credential values. The order of the builder calls stays the same and only the values move.

On edge cases: when the fields are left as empty strings, every header is still sent, just empty, and that doesn't change. None of the response handling is touched. Status codes remain unchecked, the body is read via g.l() when g is non-null, and the comment in matchPostCode about that behaviour stays accurate. I also need to make sure no request site is missed. A leftover chain still pairing Authorization with SdkConfig.tokenId would be easy to overlook, so I'll search the file for that pairing after editing. Whether other classes build requests with the same rotated chain still needs a look.

A test should pin down that each header arrives with its own value. Setting the four SdkConfig fields to distinct strings makes a rotation visible, and a value like "Bearer auth" for authorization makes a mix-up obvious. The test should exercise both styles of request: the multipart uploadImageFile path, whose header chain is built in a different order, and a JSON path such as matchPostCode. Against the local server it should assert exactly two captured header sets. In each set, Authorization, Token-id, Token-key and mac-address should match their configured values. The test should reset the fields to empty in a finally block so that other tests, such as the configured-URL one, don't inherit credentials.

That test covers the two structural variants, not all eleven endpoints individually. Since every JSON chain gets the same correction, one JSON endpoint plus the upload is a reasonable guard. Extending it across the remaining endpoints would be cheap later if the server fixture can respond to them.